The firmware upgrade page no longer builds against the rest of the app. The model, Bluetooth and dialog code it relies on now use clearer names and standard androidx types. This page still refers to old names: the unit-type enum, the progress callback, the device and connection accessors, the dialog type and the lifecycle hooks, several of which are unclear single-letter names. The page should compile against the current APIs and behave exactly as before. Batch updates of battery switches and sensors, the status text, the power-on prompt, and releasing the screen-on flag when the page goes away must all keep working.

Right now the page keeps its alert in a field typed `k_2`, and the imports show that type is `f.l.b.k_2`. It gets its root view through `V0()` in `onPopupLayoutChanged`. It overrides `G1()` to clear `pageBusy`, clear flag 128 (keep screen on) and stop the running update and tick timer. It implements `onUpgradeProgress` from the listener interface, and it reaches into devices and the network through `getPeripheral`, `getFirmwareInfo`, `getUpgradeState`, `exportSpeed` and `connection`. The neighbouring pages have already moved to androidx `DialogFragment` and `AlertDialog.Builder`, to `FixtureType`, and to `getBluetoothDevice`. This file is left behind and fails to compile.

The fix is a straight rename with no wrappers or adapters. Shims that keep the old names alive would just spread the unclear names further. I type `alertDialog` as `DialogFragment`, which `UiUtils.showDialog` presumably returns now. I replace `V0()` with `getView()` and keep the null check. The override becomes `onUpdateProgress` so it still satisfies `NetworkListener`, and the `@Override` will catch any signature mismatch. I switch `DeviceType` to `FixtureType` for the two battery unit queries, and `FirmwarePage.startUpdate` becomes `FirmwareUpdatePage.startUpdate`.

Some renames change meaning and not just spelling, so I have to check them rather than assume. `G1` becoming `onStop` is the riskiest. If the old hook was really a different lifecycle step, teardown timing moves. The update could then be stopped, and the screen-on flag cleared, earlier or later than before. I still need to confirm that mapping against the base class. `task.listener` becoming `task.pendingConnection` needs the same check. It has to be the field through which `FirmwareUpdateProcess` calls back into the page, or progress and completion stop reaching `onUpdateProgress`. `StartUpgradeCallback` turning into `ProfileRefreshCallback` also needs a look to make sure it still starts the upgrade after the cloud update request. Finally, `network.connection` becoming `gatewayLink` must still return the list of connected devices.

The export speed logic keeps its shape. It is 5 for `FirmwareGradeRegular` and 11 otherwise. The change notification fires only when the stored value differs, and `bumpGeneration` runs every time. Only the field is now `protocolVersion`. I keep the local name and the comment as they are, so the 5/11 rule still reads the same, but it is worth confirming that `protocolVersion` is truly the same field and not a separate setting.

The unit selection logic also stays the same. A unit whose firmware is at or above the domain version is dropped. Among the rest, the first device with a Bluetooth device is picked, now through `getBluetoothDevice()`. The closed-firmware count uses `getUpdateState() != 0` just as it used the old accessor. The "updating" branch still shows the waiting text and the power-on dialog when the connected device list is null or empty, and updates only the first device otherwise.

Beyond a clean compile, a test should check several things. Progress events from a running `FirmwareUpdateProcess` with `batchUpdate` set should reach the page and update the status text. Stopping the page should set `pageBusy` false, clear the keep-screen-on flag and stop the update. An empty gateway device list should show the power-on dialog and keep a reference to it in `alertDialog`. The protocol value should be 5 for regular grade and 11 for other grades, with a notification only on an actual change.